Firmware files whose names contain spaces are not picked up when the vault enumerates stored `.bin` images and `.patch.json` files. A name like "my image.bin" gets split into pieces and then skipped or mishandled. Every file the listing reports should be handled under its full name.

Both listing loops in FirmwareVault take the `ls` output and split it with `\\s+`, so any whitespace becomes a separator. That works only while names have no spaces. A file such as "fw v2.bin" becomes "fw" and "v2.bin". The second piece passes the `.bin` suffix test and is then used as if it were a real file, while the actual file never gets copied and chowned to the app's uid. The same thing happens in the `.patch.json` loop.

I probably rely on `ls` printing one entry per line when its output is piped, so I split on line breaks and allow an optional `\r`, which keeps CRLF output from leaving a stray carriage return that would break the `endsWith` test. Names that contain newlines still split wrongly, and empty lines fail the suffix check, so they are skipped. The quote check stays as it is, and I will look at whether names with spaces are always quoted further down. Tests should cover a name with spaces, CRLF output, and a trailing newline, for both suffixes.